The song list screen's search and scanning code is hard to follow. The adapter field that holds the complete, unfiltered song list is named `filteredSongs`, which says the opposite of what it holds. The search handler lowercases the query twice. Several locals carry throwaway names such as `fList`, `mediaData2`, `aVoid` and `lp_searchEditText`. I want this code, and the related ringtone list and adapter code, renamed and tidied so it reads plainly. Searching, the empty-query reset, storage scanning and title sorting must all behave exactly as they do now.

Right now `afterTextChanged` reads the search box, lowercases it into `text`, and then lowercases `text` again into `query`. It clears `songAdapter.songs` and refills it from `songAdapter.filteredSongs`. With an empty query it copies everything back. Otherwise it keeps the titles whose lowercased form contains the query. `SongAdapter` fills `filteredSongs` once in its constructor as a copy of the list it was given, so that field is really the full list. The shown list is `songs`. Anyone reading the filter loop would assume the opposite.

The main cause of confusion is that misleading field name. I'll rename it to `allSongs` in `SongAdapter`, covering the declaration, the constructor copy and its comment, and in both places the fragment reads it. It's a public field, so before finishing I'll search the project for any other references to `filteredSongs`. I'll also drop the redundant second lowercase and compute `query` directly from the edit text. In practice, lowercasing an already lowercased string in the same locale gives the same string, so matching shouldn't change.

Beyond that it's mostly naming. `fList` becomes `files` in `scanDirectory`. The comparator's `mediaData`/`mediaData2` become `first` and `second`. `lp_searchEditText` becomes `searchParams`, and `onPostExecute`'s `aVoid` becomes `result`, since the parameter is a `String`. `doInBackground` currently builds a new `File` from `Environment.getExternalStorageDirectory()+""`. That call already returns a `File`, so I'll pass it straight to `scanDirectory`, which should describe the same directory without the string round trip.

I'm deliberately not restructuring anything here. I could replace the hand-rolled filter with an `android.widget.Filter`, or move scanning and sorting elsewhere, but that would change threading and timing. I want a change a reviewer can confirm is behaviour-neutral, so the comparator's logic, the null check on `listFiles()`, the recursion and the order of sort-then-build-adapter all stay as they are.

Edge cases to keep intact include the empty query, which must still restore every song from the full copy. Unreadable folders, where `listFiles()` returns null, must still be skipped. The comparator's return values must stay the same. Equal-length titles that match at every compared position return 0. On a common prefix, the shorter title comes first, so "ab" against "abc" still gives -1. Characters outside `alphabet` still yield -1 from `indexOf`. The companion cleanups follow the same rules. In `RingtoneListFragment`, `doInBackground` gets descriptive names (`title`, `path`, `pathCursor`, `projection`). It reads the title through `RingtoneManager.TITLE_COLUMN_INDEX` instead of a bare column number, and the now-unused `FragmentActivity` import goes. In `SongAdapter` and `RingtoneAdapter`, casts that `findViewById` no longer needs go away, and a few layout-param locals get clearer names.

A test should cover the filter. It should take a known list of titles with mixed case, type a query, check that only the matching titles remain in `songs`, then clear the query and check that every original title is back in the original order. A second test should sort a small set of titles, including a shared-prefix pair and a title with a character outside `alphabet`, and check the order is unchanged from today. For the ringtone list, a check that each item still gets the cursor's title and the resolved `_data` path, with the path null when the lookup returns nothing, would confirm the renaming there changed nothing.